The binding class for the group banned-list item passes a hard-coded numeric layout id (2131560985) to its inflate and bind overloads. That number only matches while resource ids happen not to move. If ids are renumbered, the binding can inflate the wrong layout or fail its cast at runtime. The binding should always refer to its own layout, whatever the id numbering.

Right now XstarGroupBannedListItemBinding has two deprecated inflate overloads that call inflateInternal, plus a deprecated bind(View, Object) that calls bind(component, view, …). All three pass the literal 2131560985. The comment already warns that the number must match across these paths. Nothing ties that literal to the layout it stands for, so any resource renumbering breaks the binding without a compile error. The fix is to use R.layout.xstar_group_banned_list_item in all three places. The compiler then keeps them consistent and the comment's requirement holds by construction. I prefer that to keeping a literal and refreshing it whenever ids shift, since that is exactly the fragility involved. I also prefer it to a private static constant, which would still carry a number someone has to keep current.

The same literal-to-R.layout swap is being made across the other binding classes, for example GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, so this file follows the same pattern. I still need to check that R is visible in this class's package, through an import or the same package, and that the layout's resource name really is xstar_group_banned_list_item. A test should inflate the item through each overload and bind an inflated view. It should confirm that the correct binding type comes back without a cast failure.